Screens across the admin app report their view state by passing bare integers to postStatusCode: 1 for loading, 2 for showing data, 3 for empty, 4 for offline/retry. Nothing ties these numbers to their meaning except scattered comments, some of which are already stale or contradictory. This makes the screens hard to read and easy to get wrong when a new state is added or a number is mistyped. We want every call site, including the class attendance list, to name the state it posts, so the intent is obvious at a glance and the meaning is defined once.

Right now the class attendance list posts raw codes from several places. A first-page load posts 1, while later pages only show the inline firstLoader. An empty result, or no items with an empty bookings list, posts 3. A filled first page posts 2. The no-internet paths post 4: the failure handler when bookings is empty, and onDisconnected while dataLoaded is false. The comment above the first-page branch still says "status (1)", so a reader has to keep the number-to-meaning table in their head.

The problem is not behaviour but legibility and drift. Other screens like MoreFragment, ShiftDetailsActivity, PackageDetailsActivity, EmployeesActivity and ClassAttendanceDetailsActivity carry comments such as "1: loading" or "posts status 4". Some of those are misleading; MoreFragment's onEmptyState comment calls it the error event. I'd rather give the four states names in one shared place. DataStatus in data.enums, with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET, can then be used by every screen. Per-class constants would multiply the same table. Leaving ints with better comments keeps the mismatch risk. An enum also lets postStatusCode be typed so a stray integer no longer compiles.

In this file I swap each literal for its named value and keep every condition as it is. That covers the page check, bookings.isEmpty and bookings.size() == 0, the dataLoaded guard, and the refreshPending flag. The mapping has to be exact: 3 to NO_DATA, 4 to NO_INTERNET, even where the surrounding code reads like an error rather than a lost connection. Renaming semantics is a separate question. postStatusCode in the base view model and whatever observes the status, probably a binding adapter or layout switch on the code, still need a look. They have to accept the new type and still pick the same layout for each state.

A test should pin the mapping. Drive the attendance screen through a first-page load, an empty response, a populated page, and a disconnect before data arrives. Then assert that the posted status is LOADING, NO_DATA, SHOW_DATA and NO_INTERNET respectively, and that a later-page load never posts LOADING.